The sign-in parcelables, AccountResolveResult among them, are built on local copies of the parcel base class, the parcel writer and reader, the account status type and the status-result interface. These duplicate the standard Play services safe-parcel helpers, ConnectionResult and the api Result interface. Callers and the service expect the standard types, so every hand-off needs a conversion or relies on local equivalents. The parcel classes should use the standard types directly while keeping the wire format the same.

AccountResolveResult currently extends ParcelableBase and holds its account as an AccountStatus. Its writeToParcel goes through ParcelWriter: it begins an object with 20293, writes version under id 1, the account under id 2 and the resolution under id 3, then closes the object. AccountResolveResultCreator reads the same ids back with ParcelReader, skips unknown ids and checks the end. The same layer of local helpers sits under ConnectionRequest, SignInResult and StringListResult, and the result classes implement a local StatusResult. I want all of these on the Play services safe-parcel stack: AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader, ConnectionResult in place of AccountStatus, and Result in place of StatusResult.

I could keep the local names and make them thin wrappers. That still leaves a second copy of the same API to maintain, and the field types would still not match what other code probably passes around. So I am swapping the types and helper calls outright. The writer and reader method names match one for one, so the field ids and the 20293 header stay exactly as they are. Any peer that reads the old layout should still decode it, as long as the two helpers encode the same way. I should check that before relying on it.

The creator has to change in the same step, reading id 2 with ConnectionResult.CREATOR. Otherwise the reading side would stop matching the writing side. The constructor signature changes too, so every place that builds an AccountResolveResult with an AccountStatus needs updating. Those callers and any leftover imports of the old helpers still need a look. A test should write an AccountResolveResult to a parcel and read it back, checking version, account and resolution. It should also check that an empty object reads back as 0 and nulls, and that an unknown id is skipped.